The view models in this codebase are having their members renamed. OurseViewModel's user-info loader and device-initialisation method get new names, and the same kind of rename happens in other screens and binding classes. OurseFragment still calls the old names, so it no longer compiles against its view model. It needs to call the renamed members and behave exactly as it does today.

OurseFragment reloads the user's info on each reveal. That happens in onHiddenChanged when the fragment becomes visible, in onFootResume, and inside the subscriber that updates the head image after a profile change. On logout it sets loggedIn to false, re-initialises the device with an empty string, and reloads the ad app id. All of these except the ad app id reload go through viewModel!!. In OurseViewModel, the user-info loader is probably now loadWDUserInfo and the device initialiser getMyInitUserDevice. The other screens follow the same pattern: StoreUpFragment, RetroationActivity, EnFallActivity, and the generated ActivityXZBindingImpl all point at renamed members.

The fix is to rename the three calls that load user info and the one device-initialisation call, and leave the surrounding logic alone. The ordering stays the same: light status bar and navigation padding still follow the load, the 500 ms delayed ad still follows it on resume, and loggedIn is still cleared before the device is re-initialised on logout. I could add old-name aliases in the view model instead, but that would work against the rename. I still need to check OurseViewModel and any layout bindings for other references to the old names. A compile check is the main test, along with a quick check that the fragment still refreshes user info when shown and resets the device on logout.